The alert dialog class is built on its own compatibility dialog and fragment-manager types. The app's screens are support-library activities, so showing a dialog means going through that custom layer. Dialogs should be shown directly from the support-library fragment manager the activities already provide.

At present AlertDialogFragment extends DialogFragmentCompat. Both showDialog and the builder's show method take a FragmentManagerCompat, and each call lands in super.show(manager, TAG). The class comment points to BaseActivity#getSupportFragmentManager. BaseActivity is now an AppCompatActivity, and its getFragmentManagerCompat returns the support FragmentManager. So the natural fix is to base the class on android.support.v4.app.DialogFragment and accept android.support.v4.app.FragmentManager in both show entry points. Keeping the compat wrappers and converting at each call would leave a second fragment stack running beside the support one. I would rather not do that.

The remaining code relies on setRetainInstance(true) and super.show(manager, TAG). The support DialogFragment provides both, so those calls stay as they are. I still need to check that no other method the class uses exists only on DialogFragmentCompat. Callers that pass a FragmentManagerCompat have to switch to the support manager. Once nothing refers to the old compat classes, they can probably be deleted. A test should build a dialog through the builder, show it from an AppCompatActivity's support manager, and confirm it is added under the "vz" tag and survives a configuration change.